The order detail screens for in-progress, completed and awaiting-payment orders each hold their own copy of the same response handling for the detail request. That handling stops the progress dialog, binds the data or shows the error message, and reports failures. These copies should be merged into a single shared path so the screens cannot drift apart, while each screen keeps its current behavior.

Today OrderDetailDealingActivity builds an anonymous CallBack<BaseResponse<OrderListBean.RowsBean>> inside getNetData and passes it to getMyOrderDetail with status "T". OrderDetailCompleteActivity does the same with "C". OrderDetailWaitPayActivity passes the same kind of callback to getMyOrderDetailNotPay. All three callback bodies are identical: onNext calls stopProgressDialog, then initNetData(response.getData()) when isOk, otherwise showShortToast(response.getMsg()), and onError calls error(e). Every one of those methods is reachable from MyOrderDetailBaseActivity, which already owns initNetData. So I'll put a protected factory there that returns the callback, and each subclass passes its result.

I prefer a factory over a single shared field because each request gets a fresh callback instance, the same as today. The only difference between the screens is the request method and its arguments, and those stay in the subclasses. A subclass can still override the factory if it ever needs special handling. The BaseResponse and CallBack imports move to the base class, and the subclasses drop them. A test should check that each screen still shows a failed response's message and binds a successful one.